Renaming a gage from its popup in the component tree updates a met model only in one case: a subbasin's precipitation gage list under the gage-based precipitation method. Every other reference keeps the old name. That covers a subbasin's wind, humidity or radiation gage and the gage set of an interpolated method, whether precipitation, wind or radiation. The met editor then shows the stale name, and File > Save writes a gage that no longer exists. Renaming a gage of any kind should rename it everywhere a met model refers to it, both in the editor and in the saved met file.

Today MetModel.renameGage loops over its records and acts only when the type is PRECIP_GAGE and a dataset's computation is a GagePrecip, which then renames the gage in its list. Nothing else that holds a gage name is touched. The subbasin-to-gage maps for wind and humidity keep the old string. So do the per-subbasin gage maps inside a RadiationSource used for shortwave or longwave, and the PrecipGageSet of an interpolated precipitation controller, of a GageInterpolator wind source, or of a SeriesRadiation source. A renamed radiation gage chosen for a subbasin therefore lingers under its old name in the editor and in the written met file.

The fix belongs where each reference lives, so that MetModel only dispatches. I plan to add a renameGage to RadiationSource that rewrites its subbasin map and invalidates its cached state. PrecipGageSet also gets a renameGage that swaps each matching GageRef for one of the same length under the new name, through a small GageRef.named helper, and clears gageData so the series is reloaded. The wind and humidity maps sit in MetModel itself, so a replaceAll there is enough.

A type check matters in every branch. A wind gage and a radiation gage may share a name, and only references of the renamed type should move. For the maps I select windGages or humidityGages by the type. For radiation sources I compare radiation.getGageType() with the type. For collected gage sets I compare set.getGageType(), and I guard against a null set, since an interpolator may not have built one yet. I will collect the sets into one list first, from the interpolated precipitation's gage source, the wind interpolator, and both radiation slots, and then rename them in one pass. Shortwave and longwave may each be either kind of radiation method, so I check both instanceof forms for each.

Rebuilding the set in place keeps each ref's length. Removing and re-adding may change the order of the gages. That probably matters little, but the save output should still be checked. PrecipGageSet.renameGage is synchronized like the rest of that class's accessors. It iterates over a copy so the collection can be modified inside the loop.

There are alternatives the code suggests. One is to have each gage panel re-read the names from the series store. Another is to store gage ids rather than names. Both are much larger changes, and the met file format writes names anyway, so renaming at the model level matches what the existing precipitation path already does.

The test should drive the user path end to end. I will create a radiation gage SG1 and a precipitation gage GageA, and a project with one subbasin and two met models. In the editor I choose gage shortwave with SG1, and interpolated precipitation with GageA in the gage field. Then I rename both from their popups, reusing a helper extracted from the existing gage-rename test. Switching to the other met model and back forces the editor to rebuild from the model. The test asserts that the combo box shows SGX and the text field GageB. After saving, Met.met must contain both new names and neither old one.